After signing up, the success scene shows only the optional Peacock illustration and the "Start watching" button. Nothing on it says which account was just created or signed in. The scene should show the account's e-mail above the button, so users can confirm they are in the right account before they go on. The sign-up screen test should check that the e-mail is actually visible on the success scene, not only that the session holds it.

Today `AuthSuccessFragmentBinding` maps three bindings. Index 0 is the root, 1 is `peacockSuccessIllustration` and 2 is `startWatchingButton`, and the latter two go to the `AuthSuccessBinding` super constructor. `executeBindings` reads and clears `mDirtyFlags` under the lock. It then hides the illustration when the 0xa bits are dirty and `showPeacockSuccess` is false. No view on the scene carries the e-mail, so a user has nothing to check against.

I'll add a `TextView` at binding index 3, which the layout needs to provide, and raise the count passed to `mapBindings` from 3 to 4. Without that, the array would be too short and reading `bindings[3]` would fail. I keep the view as a private final field here and clear its tag like the others. I don't widen the super constructor for it: nothing outside this binding needs the view, and the test finds it by its text. In `executeBindings` I set its text from `successInfo` when the 0xc bits are dirty. I still need to confirm that the earlier part of that method computes `successInfo` from the view model's account e-mail under those bits. An empty or null e-mail would just leave the text blank, which seems acceptable.

In the screen test, the sign-up path already asserts `AppSession` holds "kim@example.com". It should also assert that this text is shown under the success root. The social confirm test already does that lookup inline with `findViewsWithText`. I'll pull it into a `shows(root, text)` helper that also guards against an empty result, and use it in both places.